Tapping the title or the arrow of the additional-info block on the instrument details tab does nothing: the block never opens or closes. Taps on either should toggle the block, with rapid repeated taps handled one at a time so the arrow and expanded state stay consistent.

IITDExpandClickLambda already holds the view model and has a suspend invoke() that flips isExpanded (false becomes true, true or null becomes false) and posts an arrowRotation. It is a plain class with no supertype, though, so it cannot be handed to anything that runs a suspend block, such as ScopedViewModel.launch. As far as I can tell nothing ever calls it, which is why the block never responds. The cleanest fix is to have it implement suspend () -> Unit and mark invoke as override. Its body stays untouched, and it becomes a function object that launch can accept directly. Writing a new lambda inside the binding would duplicate the toggle logic.

Other code has to change as well. The binding impl needs a single OnClickListener on titleHeader and ivExpand that reads the current viewModel, skips the tap when it is null, and launches a new IITDExpandClickLambda. The fragment's row wiring also moves DescriptionItem over to AdditionalInfoItem. A test should pin three things: a tap when the state is false expands the block, a tap when it is true or null collapses it, and a tap with no view model bound does nothing.